The analytics calls that build a ReqAnalyticLogData event use different parameter names from screen to screen. This screen uses userId, refType and refValue, while others use contentId/contentType, extra1/extra2, sourceType/sourceName and so on. These names no longer match the fields the log payload defines, so the calls need to agree with it. Every event should keep sending the same values: the same action name, the same detail, the user id with "0" as fallback, and empty strings for the two trailing fields. Recorded analytics must not change.

The links fragment logs five events: culink_main when the view is created, culink_edit, culink_remove and culink_add as favourites are toggled, and culink_detail when a link is tapped. Each one passes the action name and a detail positionally. The detail is empty or info.id. Each then passes named arguments userId, refType and refValue. The user is AppUtils.profileInfo?.user with "0" as fallback, and both ref fields are empty strings. Other screens reach the same constructor with unrelated names for those trailing slots, such as extra1/extra2, contentId/contentType and value. The field set has probably been settled on a single naming, action, detail, user, previous_action and source, and these call sites must follow it.

I am keeping named arguments for the trailing values and not switching to positional ones. The names make the mapping clear at each call site, and they catch a misplaced value at compile time. refType maps to previous_action and refValue maps to source. Both are always empty here, so the order of that mapping cannot shift any recorded data. I leave the action and detail positional, exactly as they are, and I keep the "0" fallback unchanged.

Every other call site has to move to the same names in the same pass, or the build breaks. Some pass only the user and rely on defaults for the rest, and those defaults still need a look. A test should build a culink_add event with a known id and check the result. Action should be "culink_add", detail the id, user "0" when no profile is loaded, and previous_action and source empty.